The click handlers and helper names in the download directory screen don't match what they do. In the create-folder dialog, the variable `confirm` holds the left button, which only dismisses, and `cannel` holds the right button, which creates the folder. Listener classes carry numbered names like `DismissClickListener2` and `RetryClickListener2`. The method `onDialogConfirmed` actually drops pending paths when the user picks "重新选择". Anyone reading this wiring is likely to misread which button does what. I want the names to describe each behaviour. Nothing the user sees should change.

Right now `MineDownloadDirActivity` builds the create-folder dialog by binding `dlg_left_btn` to a TextView named `confirm` and `dlg_right_btn` to one named `cannel`. The left one gets `DialogDismissListener2`, which only closes the dialog. The right one gets `CreateFolderClickListener`, which reads the name field and error label. The names say the opposite of the behaviour, and the comment above them has to explain that "cannel" is really the create button. In the too-many-files dialog, the left button uses `DismissClickListener2`. That listener calls `onDialogConfirmed`, which just sets `pendingPaths` to null, and then dismisses. The right button uses `RetryClickListener2`. Every name here describes a generic role, or is just a number, rather than the actual effect.

I'm fixing this by renaming only, with no behaviour change. The locals become `cancelButton` and `createButton`, and the comment is updated to refer to `createButton`. `onDialogConfirmed` becomes `clearPendingPaths`, because clearing the pending paths is all it does. The listeners become `CreateFolderCancelClickListener`, `ReselectClickListener` and `DownloadDirRetryClickListener`. Each listener class has to be renamed in its own file along with its constructor. `ReselectClickListener` must call `clearPendingPaths`, and its doc comment should say so.

The alternative would be to swap which layout IDs feed which variables so that "confirm" matches. That would risk changing which button does what, and the layout ids themselves aren't the problem. Keeping every view id and every listener's behaviour where they are is the point. Other callers of `onDialogConfirmed` probably don't exist outside the reselect listener, but I still need to search the package for them, and for any other use of the old class names, before I rename.

A test should confirm three things. Tapping the left create-folder button only dismisses the dialog. The right button still runs folder creation. "重新选择" leaves `pendingPaths` null and closes the dialog, while "继续设置" still retries.